Two Robolectric test classes, the offline focus timer service tests and the ReorderBlock jobs tests, each carry their own private copy of the same setup code. One copy stores a running 25-minute "Reading" session started some time ago, and the other reads a stored session back by id. The copies are identical. If the session record's shape or the way it is inserted changes, both must be edited in step, and they can drift apart without anyone noticing. The two classes should share one setup for seeding and reading focus sessions so the timer tests stay consistent. The test assertions themselves should not change.

Today both test classes define a private `startSession(id, agoMillis)`. It builds a `FocusSessionRecord` in `runBlocking`, with status `FocusStatus.RUNNING`, mode `FocusMode.NORMAL`, a 25-minute goal and a start time `agoMillis` before now. It inserts the record through `performSuspending(database, false, true, AppUpdateDownloader(database.stateEnumConverter(), record, 0))`. Both classes also define a private `session(id)` that returns the stored `CardSpec` via `stateEnumConverter().findById(id)!!`. The long positional constructor call is copied word for word in both places, and so are the imports that only this setup needs: `performSuspending`, `AppUpdateDownloader`, `CardSpec`, `FocusMode`, `FocusSessionRecord` and `findById`.

The duplication is the whole problem. The record has about two dozen positional arguments, so a schema change means editing two copies. If only one is fixed, the two suites quietly stop testing the same starting state. Nothing in the tests themselves is wrong. I only want one source of truth for the fixture.

I am choosing between a shared base class, a helper object, and extension functions on `AppDatabase`. A base class would also have to pull in the `database` property and the teardown, and the two classes differ there: the service test closes the database and resets `AppDatabase.instance`, while the jobs test uses a `get()`-backed property. Extensions keep each class's own wiring as it is. They read naturally as `database.startRunningSession("lock", 5 * 60_000L)` and `database.focusSession("lock")`. Inside the extension, the receiver replaces the `database` field, so the `performSuspending` call passes `this@startRunningSession`, and the DAO comes from the receiver's `stateEnumConverter()`. I will put the extensions in a new test source file in package `com.mimetro.tinyvow.service.offline` and mark them `internal`. The jobs test lives in another package, so it imports them explicitly. The service test presumably sits in that package already and needs no import, though I should confirm that.

The behaviour has to stay identical: the same field values, the same `runBlocking` wrapping, and the same non-null assertion on lookup. That way the timing assertions keep their meaning. These include goal sessions started 26 minutes ago crossing the 25-minute goal, the "about ten minutes focused" check on abandon, and the lock-screen pause and resume checks. The new name `focusSession` is a little more explicit than `session`, because as an extension on the database it has to say what it returns.

Beyond the two test classes, the leftover imports have to go. In the jobs test that means `performSuspending`, `AppUpdateDownloader`, `CardSpec`, `FocusMode`, `FocusSessionRecord` and `findById`. `FocusStatus`, `PauseReason`, `HomeScreen`, `PrefsStore` and `dataStore` are still used and stay. The service test drops its setup-only imports too. I should check that `performSuspending` does not linger there as an unused import. The fixture file takes over those imports.

No new test is needed, because this is a refactor of test code. The proof is that both suites still pass unchanged. That covers the foreground notification title "Reading", the pause on `ACTION_SCREEN_OFF` with `PauseReason.LOCK_SCREEN` and the resume on `ACTION_USER_PRESENT`, `ABANDONED` with `AbandonReason.USER`, and `SETTLED` with the points total reaching 25.0. If any of those fail after the move, the fixture has drifted from the copies it replaces.